The mileage tests only check each screen on its own. The passenger balance page has no coverage at all. The campaign page test builds its launch intent by hand, with a made-up address and title, so it never checks that tapping the charity entry on the passenger balance page opens that page with the right address. I want a test that starts from the passenger balance page, checks the formatted balance, taps the charity link, and confirms the page it opens shows the expected title and loads the address it was given. A broken link there would then fail a test.

Today the test class has a `rider` helper. It signs in a phone number and seeds one passenger route of 30.2 km that earned 12.5. `balanceShowsStoredBalance` hosts a `MasterBalanceFragment` and reads `tv_carower_frozenFund`. `campaignPageLoadsItsAddress` builds a `MeAdActivity` from an intent it writes itself, with a made-up url under `server.baseUrl()` and the title "天使妈妈". It then asserts the title and the WebView's last loaded url. That second test proves the activity honours its extras, but nothing proves any real screen sends those extras. The passenger balance fragment, `PassagerBalanceFragment`, is never exercised.

I'll turn the campaign test into a flow. Sign in, seed a trip, host `PassagerBalanceFragment`, and assert `tv_account_balance` reads "￥12.50". Then click `tv_angel_mom`, take the started intent with `nextStarted(host)`, and build `MeAdActivity` from that intent instead of a hand-made one. The last assertion compares the loaded url with `next.getStringExtra("url")` rather than a hard-coded path. The test shouldn't care which address the fragment picks; it should care that the page loads whatever it was told. I still check the title "天使妈妈", since that is what the user sees. The expected "￥12.50" is my assumption about how the fragment formats 12.5: currency sign plus two decimals. The master page shows the plain "12.5", so the two screens probably format differently, and I should confirm that in the fragment before relying on the string.

The `rider` helper fixes the user type at 2 and the route id at 1. I'd rather have a general `trip(u, userType, km, income)` that takes driver (1) or passenger (2) and numbers routes from `server.routes.size() + 1`. That way a test can seed more than one trip without ids colliding. Both tests then pass `u -> trip(u, 2, 30.2, 12.5)` to `signIn`. The second test uses its own phone number, "13800000094", so the two don't share a signed-in account.

I'll also add a small `text(View root, int id)` helper that returns null when the view is missing. Then a missing view fails the assertEquals with a null instead of a NullPointerException, which makes failures easier to read. It takes the decor view so it works for both the hosted fragment and the activity. This needs the imports for `View`, `PassagerBalanceFragment` and `WebViewWithProgress`. `click` and `nextStarted` probably come from `MeAppTest`, and I need to check they exist there before relying on them.

The test should pin down three things. The passenger balance text must come from the stored balance. Tapping the charity entry must start an activity whose intent `MeAdActivity` can consume. That activity must show the title and load exactly the url it received. If the fragment launches with no url extra, the final assertion compares against null and should fail unless the WebView also loaded nothing. That is a weak spot, so a quick look at what `MeAdActivity` does with a missing extra is worthwhile.